Two bugs on the Students tab of the people list. Opening a student's profile shows a garbled review total instead of a plain count with its label. Clearing the search box switches the placeholder to a professor prompt. The profile should show the count properly, and the search hint should stay a student prompt.

In StudentFragment, the click handler builds the ViewProfile intent with "total_reviews" set to model.getReview() plus the word " Reviews". The test expects the profile's tv_TotalReviews to read "0 Ranking", so ViewProfile probably adds its own suffix to whatever it receives, and the student path ends up with doubled wording. I will pass only String.valueOf(model.getReview()), the same way the other counts ("total_note", "total_query") are already passed, and leave the formatting to ViewProfile. Changing ViewProfile to strip text would be the wrong fix, and the professor list probably needs a look to confirm it already passes a bare number.

The img_clear handler hides the button and empties et_search. It then sets the hint to "search Professor Here...", which is a copy-paste slip. It should set "Search Student Here...". The test seeds two students, logs in as Ann, taps Bob, follows into ViewProfile and checks "0 Ranking". It then types into the students page search, clicks clear, and asserts the hint text.